Scroll mode in the GL page view does not behave like the Canvas reader. Dragging should move the pages continuously, lifting the finger should fling them, and the scroll should stop at the start and end of the book. Today the view's contract is too thin for a scroll handler to do any of that. Every implementation of the view also has to answer "is this the first page", "is there a next page" and "is reading aloud busy" on its own, so the answers can disagree. The GL scroll mode should match the Canvas one, and those page-state answers should come out the same everywhere.

The GLReadView interface hands out a nested InterpolationHelper that only offers isScrolling and startSlide. That fits a single tap-or-drag slide, but a scroll handler needs more from the helper. It has to track each MotionEvent, abort the running animation on ACTION_DOWN and release a fling on ACTION_UP. The interface also gives no way to tell the view where the previous, current and next pages now sit. It gives no way to get the page image on screen either. The page-state queries (isFirstPage, hasPrevPage, hasNextPage, isPageAnimating, isVoiceBusy, getPageInfo) are all abstract, so each implementation re-derives them.

I'll drop the nested helper and have getGLInterpolationHelper return the real PageSlideHelper, which carries trackMovement, abortAnimation and releaseFling. I'm not widening the stub, because there is no point in keeping a parallel interface that only mirrors that class. I'll add updateScrollBuffer so the scroll handler can push the three page starts, the scroll width, the view height as centerPage, and a fixY band at the top that stays put. I'll also add getCurrentShowBitmap. Each derivable query becomes a default method built on getReaderModel, isAnimationEnd and two new primitives, isNightMode and isChapterLoading. That way the answers come from one place, and an implementation can still override them when it must.

The edge cases are around a null ReaderEngine. In that case isFirstPage is false and hasNextPage is false, yet hasPrevPage, defined as !isFirstPage, comes out true. That asymmetry needs a look where hasPrevPage gates a backward turn. isFirstPage needs both isFirstChapter and isFirstPage on the model, not only the page index.

Every GLReadView implementation must now supply isNightMode, isChapterLoading, getCurrentShowBitmap and updateScrollBuffer, and return a PageSlideHelper. Any callers of the old isScrolling or startSlide need checking. A test should use a fake view with a stubbed ReaderEngine. It should pin each default: first page only on the first chapter's first page, hasNextPage following isReachedEnd, and the null-model results. It should also confirm that isVoiceBusy tracks isChapterLoading and that getPageInfo returns the night-mode flag.